An unpaid user on the home screen can end up with two identical "please pay the registration fee" dialogs stacked on top of each other. When the profile is refreshed and the fee is still unpaid, a second one opens over the first. The paywall should show only one dialog at a time. It should still reappear on a later check if the user has closed the earlier one.

At present, openPaymentAlertDialog builds a new non-cancelable AlertDialog every time it is called. According to its comment, getProfile replaces the stored profile on success and then runs the payment check again. While the flag still reads "0", that check opens another dialog. So when a check has already put one up, the refresh stacks a duplicate on top of it. I keep the most recent dialog in a field, paymentAlertDialog, and return early if it is non-null and isShowing(). I could latch a boolean instead, but it would need resetting when the dialog is dismissed. Asking the dialog itself avoids that, and a closed dialog never blocks a later one. The comments on the method and on getProfile need rewording to match.

The test should count requests, launch home, then wait for the refreshed profile's answer. After that it should assert that exactly one shown dialog is still showing with the fee message, and that log out still restarts the app.